The row layout policy in this composable lambda, and in several others, is held under a local, app-specific type (ComposeLayoutState here, RowMeasurePolicy elsewhere). It should be held as Compose's own MeasurePolicy. That way the code agrees with what the layout machinery consumes and reads the same across screens.

Inside the shouldExecute branch of ScreenContentLambda13, the code asks ThemeStateKt.remember for a row policy, passing Arrangement.rowArrangement and Alignment.AlignmentCompanion.rowAlignment. It stores the result in deleteConfirmDialog2, which is declared as ComposeLayoutState. The value is a measure policy for the row. Other call sites store the same kind of value under RowMeasurePolicy instead. So one concept goes by two local names, and neither is the androidx.compose.ui.layout.MeasurePolicy type that Compose layout works with. I am retyping the variable to MeasurePolicy and importing it.

I could keep the local alias and rename it, but that would still leave a parallel name for a framework type. ThemeStateKt.remember's declared return type probably has to become MeasurePolicy as well, or at least be assignable to it, so I still need to check its signature. The same retyping goes through ErrorMessageRow, ComposableScreen, HomepageTabsContent and the other call sites. A compile of every caller is the real check. Behaviour should not change, so any existing UI tests for these rows should pass as they are.